The attachment result callback for the chat web screen turns a file path into a Uri through an unclearly named helper, `t_2.B0`. It also imports `ChatUtils` from a helper package that is being folded into `base.model`. It should use the shared, readable helpers so it keeps compiling and stays maintainable.

Today `ChatWebImageResultCallback` handles results of type 2 or 3. It reads the "path" extra and, if the path is not blank, wraps `new File(path)` into a Uri via `t_2.B0`, then passes it to `chatWithUsWebActivity.onUrisSelected`. That helper's name says nothing about what it does. `ChatUtils` now lives directly in `base.model` as a Kotlin object that hands some of its work on to AndroidUtilCode, so the old `base.model.helper` import probably no longer resolves.

I'll replace `t_2.B0` with `UriUtils.file2Uri`, which other helpers such as `FileUtils.openFile` and `ResourceUtils.fileUri` already use. I'll also point the `ChatUtils` import at `base.model`. I'm not adding a local wrapper, since the library call is clear on its own. The blank or null path check stays as it is.

A test should pin down that a type 2 or 3 result with a valid path delivers a single content Uri for that file. It should also check that a blank path delivers nothing. Remaining uses of `t_2` elsewhere in the project still need a look.